The tax-benefits bank transfer summary view model writes its view states through get_viewState() and get_viewStateVerify(). That is an unclear accessor style, and other view models are moving away from it toward using the backing state holders directly. The screen should behave exactly as it does now. Loading is still set before the call, and execute and verify outcomes still arrive on the same streams. The only difference wanted is that this class follows the shared base-class convention instead of the odd getter form.

Right now moneyTransferExecute sets Loading synchronously through get_viewState() and then launches a coroutine. On success it stores moneyTransferCode and publishes Done, and on failure it publishes an Error built with extractMessageFromException. The verify method also puts Loading on the main view state, but it sends the outcome through get_viewStateVerify(). On success that outcome is a SummaryVerifyResponseModel wrapping resourceId, or an empty string when resourceId is null. Other view models that change alongside this one, such as the integration contract one and the new phone top-up summary, write to _viewState and _viewStateVerify directly. The base class probably exposes those protected mutable holders, so the getter-function form here is now the outlier.

I'm going to swap each get_viewState() for _viewState and each get_viewStateVerify() for _viewStateVerify, and leave every value, its order, and its stream exactly as it is. The split between streams has to survive on purpose: Loading stays on the main stream and the verify result stays on the verify stream, because screens observe both. I won't merge the two, since that would change what observers see. Any helper calls elsewhere in the class that relied on the old accessors also need a look. The integration model, for example, switches to postDoneState(_viewState).

A test should check three things. First, Loading is visible on _viewState as soon as moneyTransferExecute returns. Second, a successful execute sets moneyTransferCode and then Done. Third, verify puts Loading on the main stream and its Done or Error on the verify stream, including the empty-string fallback when resourceId is null.